In the business process list, picking a new search type from the option popup, or running resetAndSearch, starts the search from whatever page is currently loaded. Results can appear to be missing or start mid-list. Both search paths should always start from the first page, the way other searches do.

Today the option popup's click handler sets the hint, dismisses the popup, copies searchEditText's text into presenter.number, sets presenter.searchType, and calls loadBusinessProcess. It never touches presenter.page. resetAndSearch clears the adapter and then does the same without resetting the page, and its doc comment even says so. If the user has scrolled and more pages have loaded, the new search asks for a later page of a different query. In resetAndSearch that matters most: the adapter has just been emptied, so the list would show only a later slice.

The fix is to set presenter.page to 0 before loading on both paths, and to rewrite the comment so it says the search starts from the first page. I'm matching what the comment says the other search paths already do rather than moving the reset into loadBusinessProcess, since pagination probably calls that same method to load the next page. The popup path doesn't clear the adapter here. I still need to check whether something else clears it so that page-0 results don't append to stale rows. A test should confirm that after paging forward, both paths request page 0.